The generated-style view binding classes, such as the one for the toolbar_with_track_order_details layout and those for item_pass_offer, list_item_pass and popup_coupon, look up their child views through a helper in a package called k2. Its name is unclear and it is not part of any standard library. We want every binding class to depend only on the standard AndroidX view binding library for these lookups. This keeps the bindings consistent with how view binding normally works and makes it possible to remove the odd dependency. Binding behaviour must not change.

Today each bind method walks its required IDs inside a labelled missingId block. For every ID it assigns the id, calls ViewFinder.findChildView(rootView, id) and lets the generic return type infer the target class, such as LinearLayout, ImageView or CustomTextView. If the result is null it breaks out to the missing-view error after the block. The comments in these classes rely on two properties. First, the order of the checks decides which ID is reported. Second, a view of the wrong type under a known ID, such as a plain TextView under text_title, fails with ClassCastException at the assignment rather than through the missing-view path.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. It takes the same root and id arguments and returns a generic T that is cast unchecked at the call site, so the typed assignments, the null checks, the check order and the ClassCastException behaviour all stay as they are. I'm not wrapping the AndroidX call in a local helper of our own. That would just recreate the indirection I want to drop. One thing I still need to check is whether k2's findChildView also matches the root view itself. The AndroidX version probably searches only beneath the root's children. If any required ID sits on a root, that difference would matter.

The swap has to cover every binding class that imports k2.ViewFinder, not just the four I know about. The module also needs the androidx.viewbinding dependency, which I still need to confirm in the build setup. After that, ViewFinder can be deleted if nothing else calls it. Tests should pin down three cases. A complete layout binds. A layout missing several IDs reports the first one in check order. A wrong-typed view under text_title still throws ClassCastException.